On a device's circle settings, removing a member appears to do nothing: the person stays in the circle, both on screen and on the server. Cropping a new picture for a device also fails to take effect, because the screen cannot load the picture from the address it keeps. Both should work. Removing someone should take them out of the grid and out of the circle on the server, and an uploaded device picture should display. Beyond that, device screens need proper coverage: circle settings, agreeing to a join request, and key-event syncing.

I start with member removal. The member URL is built by `getCircleMemberUrl` as circleofnemo/{circleId}/member/{userId}, and its only query parameter is `type`. The request is probably refused because it lacks the `securityKey` parameter that other calls appear to carry; I still need to confirm how the neighbouring URL builders in `UrlManager` add it. I will append it the same way, through `RestManager.getSecurityKey()`. That is better than patching the one caller, because every use of this URL needs it.

Next is the avatar upload. In `AccountManager`, the upload's `onNext` turns the whole reply into JSON text with `JsonUtils.toJson(model)` and puts that under "avatar" next to the nemo id. The reply is the picture's address. Serialising a string as JSON wraps it in quote marks, so the device record ends up holding a quoted address that cannot be loaded. Using `String.valueOf(model)` passes the address through as it is. I could strip the quotes afterwards instead, but that guesses at what the serialiser did. It is simpler not to serialise a value that is already text.

Most of the work is in `DeviceScreensTest`. I will widen the seed description in the class comment to note two things: the folder's two recordings sit beside the key moment, and Dave has asked to join Alice's circle. I will also add ids for Dave and for the "Design review" recording.

The removal test has to go through the real path. It opens `NemosActivity`, waits for the single device row, and taps its settings container. It then builds `NemoCircleSettingActivity` from the intent that was started and waits for two members in the grid. Next it taps Bob's picture to enter remove mode and taps the remove action on the first cell. It asserts that the grid drops to one member and that `getContactDetail(ROOM)` from the server no longer mentions "Bob Li". Because grid cells are made by the adapter, I will add a small helper that asks the adapter for the cell at a position.

The picture test needs the media permissions granted and settings opened for Meeting Room. It picks the second choice in the chooser dialog, which means finding the first `ListView` under the dialog's decor view, so a recursive helper is needed. The gallery's result must lead to `NewCropActivity`. Feeding a cropped bitmap back then triggers the upload. The test should pin down that the server sees the avatar fetched, and that the stored avatar matches an https address ending in /nemo/1007/avatar?t= followed by digits, with no quote marks allowed. That is exactly the regression.

I will also cover two flows that have no test yet. In the first, Alice agrees to Dave's join request from `NotificationDetailActivity`, which is given a USERID notification and his profile. The screen should finish, and the circle on the server should then contain "Dave Zhao". In the second, the key event screen syncs on resume until the service holds three events. A fresh screen should then list the three newest first: the key moment with its folder marker hidden, and the two folder recordings with the marker visible. "Design review" should also be kept as a vod file for sharing. The sync is asynchronous, so the checks on the service's events and on the list's count wait with `awaitMain` rather than idling once. A `RemoteException` inside the wait is rethrown as an assertion error so that it cannot hide a failure.